Server response handling compares the returned code against a bare 200 in many places: wallet screens, release screens, the bounty dialog and others. The success code should be defined once and shared, so the checks read clearly and stay consistent if the value ever changes.

In AddBountyDialog, the wallet callback parses MyWalletBean and compares getCode() with the literal 200. If it matches, it reads getData().getTotal_money() into totalAmount. The same literal sits in the wallet, withdraw, sponsor, release and release-detail screens, for both MyWalletBean and CommentResult responses. Nothing ties these together, so a change to the success value would mean hunting down every copy. I'll check the checks against the shared value in com.cs.zhongxun.code.Code, RESPONSE_SUCCESS_CODE, and import it where it's needed. It probably needs to be added there if it isn't already.

I'm keeping the change behaviour-neutral. The constant must equal 200, and the null checks on myWallet and getData() stay as they are. Other codes, such as the 201 handling in ReleaseDetailActivity, keep their current paths. A simple test should confirm the constant is 200 and that a 200 wallet response still sets totalAmount in the dialog. The remaining files with bare 200 comparisons still need a look.